The camera workspace has no test for what happens once a photo is done or once it is covered in stickers. The sticker test should confirm that finishing the photo opens the share screen. It should also confirm that the sticker button stops opening the picker once the allowed number of stickers is on the photo, so the cap cannot silently break.

The existing sticker test places one sticker and checks that its on-screen rectangle maps onto the saved photo within a tolerance of 3 pixels. It stops there. It says nothing about where the finished photo goes, and nothing about a limit on stickers. I want to extend this same test rather than write a new one, because it already has a camera with one sticker placed and a sticker file on disk. First I assert that the next activity started for a result is ImageShareActivity.

Then I find the sticker button through the camera's sticker tag and fill the photo to the cap. The loop starts at 1 because one sticker is already placed. On each round I click the button and answer the pending picker request with result code -1 and the same sticker path under "tempDynamicItem". This probably follows the same path a real pick takes. The off-by-one matters here: after the loop, exactly MAX_STICKERS_ALLOWED stickers should be on the photo. One more click must start nothing, which I pin down by asserting that getNextStartedActivityForResult returns null. Whether the camera code enforces the cap as this expects still needs a look.